The test that saves users and checks the login gate only proves that a wrong password is refused after a new admin password is saved. It never confirms that the schema's default admin password passes the gate to begin with. I want the test to check that as well, so a broken initial credential is caught.

Today usersAreSavedAndTheGateRefusesAWrongPassword builds a UsersFrame, sets login "admin" and password "s3cret", and checks that the users table holds DBHelper.hash("s3cret") and that logins holds "admin". Only after that does it create the InputDialog and ErrorDialog, answer "wrong", and assert that Auth.processAuthorization returns false and the error dialog is visible. The only negative it covers is a wrong password. Nothing shows that the gate ever accepts the admin password the schema seeds. If that seed or its hashing were off, the gate would refuse everything and the test would still pass.

I will move the dialog setup ahead of the UsersFrame step. Then I answer "admin" and assert that processAuthorization returns true, labelled as the schema's admin password, before any save can overwrite the row. Both checks reuse the same pass and error objects. That ordering matters: the positive call must not leave error visible. If it did, the later isVisible assertion would pass without proving anything, so it is worth checking.